Across the UI code, visibility is set and compared with raw integers: 0, 4 and 8 passed to setVisibility, and getVisibility() checked against 0. A reader has to remember that these mean visible, invisible and gone. This is easy to misread and invites mistakes, such as choosing 4 where "gone" was meant. The code should use the named Android visibility constants everywhere, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In this fragment the vertical branch hides the m2 title view and the fs view by passing 8. The horizontal branch fills in the publication title and shows both views by passing 0. setControlsVisible computes `int n = bl ? 4 : 0` and passes it to the ds RelativeLayout. That reads as "invisible when controls are visible," which looks backwards. I keep the mapping exactly: true gives View.INVISIBLE, false gives View.VISIBLE. This is a readability pass, not a logic fix, and the temporary `n` can go because the inline ternary reads clearly. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values, so nothing compiles differently.

The same pattern runs through other classes: the prompt adapter, the picture share fragment, the activity that toggles the Mn layout, and the recite card presenter. The presenter also compares getVisibility() against 0. I convert those comparisons too, keeping == and != exactly as written. The only other edge case is a nearby literal that is not a visibility value, like the `4` loop bound in the adapter or getWindow().addFlags(4), which stay as they are. A sweep for setVisibility( and getVisibility() followed by a digit should find any I miss. No new test is needed. Existing UI tests, or a quick manual check that the header toggles with direction and the controls toggle as before, are enough to confirm nothing changed.